Code that starts view-model coroutines uses names that say little about what they do. The scope comes from an "ApiFetcher" helper and the dispatcher from an opaque "h0_2" class. Readers cannot tell that the work runs in the view model's own scope on a background dispatcher. The call sites should refer to the standard lifecycle and coroutines names.

The constructor of CoinPortfolioViewModel first posts UiState.loading() to portfolioLiveData. It then launches LoadPortfolioContinuation with Coroutines.launch, taking the scope from ApiFetcher.getScope(this) and the dispatcher from h0_2.b. "ApiFetcher" suggests a network helper, yet here it only supplies the view model's scope. "h0_2" says nothing at all. The sibling call sites in SelectPortfolioFragment, TxActionListener, ManagePortfoliosFragment and the edit-portfolio click handler are moving to ViewModelKt and kotlinx.coroutines.Dispatchers, so this file should follow them.

I am only changing which names the imports point to and the class names in the launch call. Otherwise the call stays as it is: getScope, field b, the continuation and the trailing 2 are unchanged. So are the ordering comment and the loading-before-launch sequence, and the launch still goes through the project's Coroutines helper. I still need to check that ViewModelKt really exposes getScope and that Dispatchers has a field b here. The other files call it viewModelScope or getViewModelScope, and two use Dispatchers.background. A test should check that loading is emitted before any result and that the load still runs off the main thread.